The uncaught-exception handling in PreHandlerExceptionHandler is harder to read than it needs to be. It uses a bare 28 where the named Android version constant would say what is meant. It invokes the pre-handler with a redundant empty argument array, and it routes the result through a nullable temporary. Please tidy this up so it reads clearly without changing behaviour.

Right now uncaughtException checks Build.VERSION.SDK_INT against a literal 28. On older releases it looks up the pre-handler Method through findPreHandler and invokes it with an explicit new Object[0]. It then copies the result into a nullable Thread.UncaughtExceptionHandler local through an instanceof check, and null-checks that local again before calling uncaughtException with the current thread. The outcome is correct, but the double guard and the magic number hide the intent. I'll compare against Build.VERSION_CODES.P, which is API 28, so the bound stays strictly below 28. I'll rely on varargs for the no-argument invoke. Then a single instanceof check does the cast and the call. instanceof already rejects null, so both a missing method and a null return still do nothing.

findPreHandler is private in a final class, so its extra final modifier adds nothing and can go. The InvocationTargetException and IllegalAccessException propagation stays as it is, since invoke still throws them straight out. A test should pin down three cases below API 28: the handler is invoked with the current thread and the exception, a null pre-handler causes no call, and a non-handler return value causes no call. It should also confirm that nothing runs at API 28 and above.